The bitmap helpers repeat the same "open the path or URI, decode, log a warning on an IOException, close the stream" block three times: once for the full load and twice inside the scaled decode. Every copy has to stay in step, with the same log tag and message and the same stream closing. This belongs to a wider cleanup of dead and duplicated code. I want the reading logic written once, with the public methods behaving as they do now: both give back null when the picture can't be read, and both still log a warning.

Today `load` opens the stream with `open`, calls `BitmapFactory.decodeStream(in)`, logs through `MGLog.w("BitmapUtils", ...)` on an IOException, and closes in a finally. `decodeScaledBitmap` does the same thing twice. The first pass uses a bounds-only Options with `inJustDecodeBounds` set. The second uses the Options that carry the computed `inSampleSize`. These three blocks differ only in which Options they pass. `decodeStream(in, null, null)` is the same as `decodeStream(in)`, so one private helper taking the path and a nullable Options can serve all three callers. It keeps the exact log message and the `close(in)` in a finally.

One behaviour changes, and I have to reason it through rather than hide it. Right now an IOException during the bounds pass returns null at once. With the helper, the bounds pass only returns null, and `decodeScaledBitmap` ignores that result and goes on. The bounds are then left at their defaults, because the IOException comes from `open` before BitmapFactory ever sees them, so the halving loop should not grow the sample size much. The second read then hits the same unreadable source, logs again, and returns null, which the existing `bitmap == null` check passes through. So the caller still gets null, but the warning is probably logged twice. I'd rather accept that than add a bounds check just to keep one log line. A check on the helper's return is useless anyway, because a bounds-only decode returns null even when it succeeds.

Tests should cover a few things. `load` returns a bitmap for a readable file and null for a missing one. `decodeScaledBitmap` returns null for a missing source. A large image still gets a sample size above 1 and ends within the requested limits. The stream should be closed on both the success and the failure paths.